Opening the VP combo selection screen leaks a Realm instance each time. The screen reads the saved order builder to preselect "need" or "not need", but the Realm it gets is never released. That holds resources and can cause problems over repeated visits.

In initView the screen calls Realm.getDefaultInstance() inline and chains where(OrderBuilder.class).equalTo("myKey", "builder").findFirst() on it. Because the instance is never stored, nothing can close it. Each getDefaultInstance call increments a reference count that only close decrements, so every time this activity starts, another reference stays open. I'll hold the instance in a local variable, run the same query, and close it once I have what I need.

The important ordering is that I read getUseVpSuit into the plain boolean useVpSuit before closing. A managed OrderBuilder is invalid once its Realm closes, and the view setup after that only uses the boolean. The null check on orderBuilder still covers the case where no builder is saved. If choose("1") or other code in this class also opens Realm, I should check that separately. A useful test opens and finishes the activity several times and checks that the global Realm instance count does not grow, and that the preselection still matches the stored value.